The view binding classes such as BfDialogShareCourseBinding break their lines inconsistently. Some constructors put every parameter on its own line. Some return statements run past the usual line width. The classes should follow one wrapping style so they read consistently and stay in step with the other binding classes.

At present the private constructor of BfDialogShareCourseBinding lists rootView, btnWechat, btnPoster and btnShareCancel one per line. The bind method ends with a single long `return new BfDialogShareCourseBinding(...)` line that runs past the width the rest of the class stays within. Many sibling binding classes do the same, including CommonShareDialogBinding, DialogImageSaveBinding and ActivitySetPwdBinding. So the fix is one wrapping rule applied to all of them, not a change to this file alone.

I fill each line with as many parameters or arguments as fit, then wrap with a four-space continuation indent. I choose fill-and-wrap over one-parameter-per-line because it is the denser of the two forms the code already mixes, and it handles the long return statements. Nothing changes except whitespace and line breaks: parameter order, annotations, casts and the missingId handling stay the same. The check is that everything still compiles, bind still returns the same fields, and no line goes past the width limit.